The database handler classes, starting with the one for Packs, name their local query cursor `cusor`, a misspelling of "cursor". The typo recurs dozens of times in `getAllBy` and `getByID`, and the same spelling appears in sibling handlers such as the one for PACards. It is distracting to read, shows up when searching for "cursor", and invites copy-paste spread into new handlers. I'd like the variable spelled correctly everywhere in these query methods. Behaviour must stay exactly the same: the same columns, the same mapping onto `Pack` fields, and the same cleanup of the cursor and database.

In this handler, `getAllBy` and `getByID` each call `db.query` on the "Packs" table and store the result in a local named `cusor`. `getAllBy` walks it with `moveToFirst` and a do-while on `moveToNext`. For each row it builds a `Pack` from columns 0 through 15, and after the loop it closes the cursor and the database. `getByID` returns null after closing both when `moveToFirst` fails. Otherwise it reads the same sixteen columns into one `Pack` and closes both. The only problem is the name. It is a plain typo, and nothing about the logic is wrong.

The name is purely local. Each method declares its own `cusor`, and nothing outside the method can see it. That means I can rename it without touching any signature, field or caller. I'm going to rename it by hand within each method rather than with a broad text replace across the project, because a blind replace could catch unrelated identifiers or strings that happen to contain the same letters. An IDE rename scoped to each local is the safest route. Reading the result afterward confirms that every reference inside the method body was caught: the declaration, the `moveToFirst` check, each getter call, the loop condition and the `close` call. A missed reference would not compile, so the compiler gives me a complete check.

I'm deliberately not taking the chance to restructure anything. The column-reading code in `getAllBy` and `getByID` is duplicated and could become one row-mapping helper. Using try/finally, or try-with-resources if the project's Android level allows it, would make the close calls more robust. Both ideas are tempting, but they change control flow, and they would hide the rename inside a harder review. The column indices, the order of the setters, the null return on an empty result, and the close order of cursor then database all stay exactly as they are.

The same misspelling lives in the PACards handler, in its `getAllBy` and `getAll`. Probably other handlers extending `DataBaseHandler` have it too, since these classes look like they were written from a common template. I'll give the rest of the handler classes a look and apply the same local rename wherever `cusor` appears, so the codebase stays consistent. I also need to check that no handler has a field or parameter called `cusor` that a local could be shadowing, though that seems unlikely.

There are no real edge cases, because runtime behaviour is unchanged. The one thing worth being careful about is that a half-done rename within a single method fails to compile. A clean build across all the touched handlers is therefore the main verification.

For tests, nothing new is strictly needed, but existing tests or a quick instrumented check should pin the behaviour down. `getAllBy` should return every matching Pack with all sixteen fields populated from the right columns, in the order given by `orderCondition`. `getByID` should return a fully populated Pack for an existing ID and null for a missing one. If those pass both before and after, the rename is confirmed as purely cosmetic.